The analogue dial's hands point the wrong way. At 12 o'clock a hand points sideways instead of straight up, and the hands do not read as a normal clockwise clock face. The hour, minute and second hands should start at 12 o'clock and turn clockwise, matching the arcs drawn on the same dial, so the clock shows the right time.

In its draw code, ClockView turns each hand angle from getSecondsInDegree into a screen angle with radialRotationAdjustment of 180, as 180° minus the hand angle. Each hand tip is then centerX + (size − length)·cos(radians). So a hand angle of 0 puts the tip at centerX − length, on the left, not at the top. As the angle grows, the x component follows −cos, not sin, which is not a clockwise sweep from 12. The fix is to use the hand angle minus 90°. In screen coordinates, where y grows downward, that puts 0° at 12 o'clock and turns clockwise, the same convention the arcs below already use. The endY term probably uses sin of the same radians, so it should follow once the angle is right, but I'll check it. All three hands share the formula, so I change them together and rewrite the comment so its example becomes 90°.

For the test, I draw the real dial onto a bitmap canvas and check the second hand's tip. For a clockwise sweep from 12, endX − centerX should equal (size − secondHandLength)·sin of handAngles[0], within half a pixel. The test reads width, height, size, secondHandLength, endX, centerX and handAngles straight from the view, so those fields need to be reachable from it.